The banner pager adapter in ActiveFansFragment names the parameters of instantiateItem arg0 and arg1, so it is unclear which is the parent container and which is the page index. Rename them to meaningful names so the code reads clearly. Behavior must not change.

Right now AdBannerPagerAdapter.instantiateItem takes (ViewGroup arg0, int arg1). It inflates the page layout against arg0 without attaching it, sets the icon from bannerImages[arg1], and then adds the layout to arg0 itself. The only confusing part is the names. A reader has to work out from the types and usage that arg0 is the ViewGroup the page lives in and arg1 is the page position. The nearby comment also says arg1 indexes bannerImages, which carries the same opaque name. I'll rename them to container and position, following the PagerAdapter convention, and other adapters and listeners in the project are getting the same cleanup.

This is a pure rename. I'll change every use inside the method: the inflate parent, the array index, the addView call, and the comment that explains why indexing bannerImages directly holds, so it refers to position. Nothing else in the method changes. The inflate flag stays false and the method still returns layout. No test is needed beyond confirming that the file compiles and the banners still appear in order.